Saved FTP account profiles are corrupted when the account name, password or remote directory contains a double quote, angle bracket, ampersand or backslash. The profile list shows the wrong name, or the stored values come back altered after reloading. Any such text should survive saving and loading unchanged, since passwords and paths often contain these characters.

Right now the accounts file is written by concatenating the raw account name and each property value between double quotes in an account element. A value containing a quote ends the attribute early, and a bracket can break the element. On load, the reader keeps whatever text sits between the quotes, so nothing is ever turned back. I'll escape ampersand, quote, less-than, greater-than and backslash on write. On load, I'll unescape every attribute of each account element before building the Account. Ampersand has to be escaped first and unescaped last. Otherwise a literal "&lt;" typed by the user comes back as "<".

This needs a round-trip test in PublishTabTest. It starts from a deleted accounts file. It adds an account whose name already contains "&amp;" along with quotes and brackets, and uses a password and directory that include backslashes. It then reopens the dialog, checks the listed name, selects the account, and asserts that the password and remote directory fields get back exactly the original strings.